The permutation test for cluster connectivity treats an edge that draws itself as its partner in a round as if it were absent. Some rounds then have fewer edges than the network, and a network with a single edge never produces a permuted edge at all. Asking for zero permutations gives no defined result. I want every round to hold exactly as many edges as the network, and zero permutations to report an undefined p-value (NaN) for every cluster pair, so the p-values are meaningful.

In `ClusterConnectivityTask`, each round pairs every edge with a partner drawn by `r.nextInt(cyEdges.size())` from all edges. The swap and the counting of source1 to target2 both sit inside `if (!thisEdge.equals(otherEdge))`. When an edge draws itself, it is not counted. That contradicts the comment saying a round has as many edges as the network. A one-edge network always draws itself, so its rounds are empty. The fix is to drop that guard: an edge drawn as its own partner keeps its target and still counts once. I prefer this to redrawing until the partner differs, which cannot work for a single edge. `clusterPairsEdgeCountLarger` and `undirectedEdgeCountLarger` are probably filled only when a count is bumped. I pre-seed every ordered pair of selected clusters with 0, so zero permutations give 0/0, which is NaN, and not a missing entry. The degree loop also needs a null check for objects with no node in the network.

The tests should pin these down. A one-edge network over 20 rounds must give p exactly 1. Zero permutations must give NaN. The existing test's comment no longer holds, because partners now come from all edges. With the old six edges, up's three edges would all land in down with probability (3/6)^3, which is probably too close to the 0.15 bound. I add two peak edges, making it (3/8)^3, and rewrite the comment to match.